The login screen no longer lines up with its shared base fragment and login view model. Its container-id and page-key overrides, and its login and save-user calls, use names that differ from those the other fragments now use. They should match so the screen builds and behaves consistently.

Right now LoginFragment overrides getFragmentContainerId and getPageConfig. It also calls mViewModel.login and mViewModel.saveUserInfo. The sibling fragments all now use getContainerId and getStateEventKey for the same two hooks, in place of their own names such as getPageParam, getPageTag, getStatusLayoutId and getContentLayoutId. That points to the shared names being getContainerId and getStateEventKey, and to the view model methods now being loginWithPassword and saveLoginUser, as RegisterFragment also uses saveLoginUser. With @Override on both hooks, a name that doesn't match the base class fails to compile, so this has to be fixed in LoginFragment rather than worked around.

I'm renaming only, with the same bodies. The container still returns R.id.ll_content_layout, the key still returns zl.e, and the null check on mViewModel and the ao callback stay as they are. I still need to check that LoginViewModel really declares loginWithPassword and saveLoginUser with the same parameter order. A build of the module is the main check. A quick manual login should confirm the loading dialog still shows and hides around the request.